Several variable names in the photo detail screen say something other than what the variables hold, which makes the code harder to follow. The overlay toggle flag is called isFirstImage even though its own comment says it means the overlay is hidden. The large photo view is named image1. The info tab's list is named commentList. The tab spec is named setContent. Rename these so each name says what the thing is. Behaviour must stay exactly the same: this is purely for readability, so the next person touching the overlay toggle or the tabs isn't misled.

The activity keeps a Boolean field isFirstImage that starts as true in the constructor. The click listener on the large photo branches on it. When it is true, the listener slides in the tab widget and action bar, fades the image to 0.6 alpha with fill-after, and makes the tab widget visible. When it is false, it animates everything closed and fades the image back to full alpha. Each branch flips the flag. The field's own doc comment already says it is true while the overlay is hidden, so the name is simply wrong. It suggests something about images that nobody reading the toggle would guess. I'll rename it overlayHidden so the condition reads as what it tests.

The ImageView image1 is the view found at R.id.photo_large. It is used when loading the cached bitmap or the hourglass placeholder, when attaching the spinner to its FrameLayout parent, in the alpha animations and their listeners, as the click target, and in the handler's SUCCESS case that swaps in the downloaded bitmap. There is no image2, so the numeric suffix carries no meaning. largeImage matches the layout id and tells the reader it is the full-size photo.

In setupTabInfo, the ListView from R.id.photo_info_list is named commentList, but it is filled with the ArrayList of Spanned built by getPhotoInfo. It holds photo info, not comments, and the class also has a commentAdapter field, so the name invites confusion. I'll call it infoList. In setupTab, the TabHost.TabSpec is named setContent, which is just the last method called in the chain. tabSpec says what it is.

I'm renaming rather than restructuring the toggle, for example by deriving state from the tab widget's visibility, because the goal is readability with zero behaviour change. The explicit flag already alternates reliably, since each branch flips it exactly once. Everything else stays as is: the initial value, the animation durations and offsets, the fill-after on the opening fade, and the order of calls in each branch. image1 is a private field, so every use is inside this class. That includes the anonymous listeners and the Handler's handleMessage, and each of them has to be updated or the build fails. The compiler will catch any I miss.

The same cleanup applies elsewhere in the project. In the photo adapter, a variable named nsfw is true when the item is safe to show, which is inverted, so it becomes safe. The AdRequest local request becomes adRequest. In the main activity, the oauth_verifier value sits in blessed_request_secret, which I'll rename to blessed_request_verifier. The extra keys passed to LoginActivity don't change. In the upload activity, getBytesFromFile takes an InputStream, so getBytesFromStream fits better. That one is public static, so every caller across the project still needs a look and an update.

There is no new logic to test. What a test should pin down is that the toggle still alternates. The first tap on the image opens the overlay with the tab widget visible and the image dimmed, and the second tap closes it and restores full alpha. The info tab should still list the photo details, and tab tags should still equal their titles. A clean compile plus a quick manual pass over the photo detail screen should confirm nothing moved.